The message-send state (draft, share, edit) does not survive being saved and restored: it is read back in a different order than it is written, and its write method does not hook into the serializer adapter. The state should round-trip intact so drafts return unchanged.

Writing puts the dialog id, then the dialog value, then its expired flag. The private Serializer constructor already takes the id through this(s.readInt()), but then reads a second int for the EntityValue id. That extra read consumes bytes that belong to the dialog value, so every later read (dialog, expired flag, draft, share, edit) lands on the wrong data. The fix reuses dialogs.id, which the primary constructor probably sets from that first int, instead of writing the id twice. Writing it twice would also fix the order, but it stores redundant data for no benefit.

The write method is named writeTo, but the adapter's hook is serializeTo, so the override does not match; I rename it. Reading the dialog through readStreamParcelable needs Dialog to be a stream parcelable with a CREATOR, which the Dialog model now has. A test should round-trip states with a null and a non-null dialog, the expired flag both true and false, and share and edit both set and null. It should check that the id, dialog and draft come back equal.